When the system recreates the trip cost bottom sheet, for example after the activity is killed and restored, the app crashes. This happens because the fragment can only be built with a Context argument. The sheet should survive recreation and show its summary content again, as the other sheets in the app should.

Today CostBottomSheet takes a Context in its primary constructor and builds a TripSummaryView in an init block. onCreateView then returns that contentView. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. I am making the primary constructor empty and turning the existing init body into a secondary constructor that takes a Context and chains to it. Existing callers keep passing a context and see the same behaviour.

On the restore path, contentView is null. So in onCreateView, when contentView is null and savedInstanceState is non-null, I build a fresh TripSummaryView from requireActivity(). Gating on savedInstanceState keeps a sheet that has already released its view from quietly rebuilding one. Anything set on the view before recreation is probably lost and still needs a look. ReserveDialog, RouteSheetDialog, OptionsBottomSheet and OfferBottomSheet get the same treatment. A test should recreate the activity with the sheet open and confirm that it restores without crashing and with a view.